When a user leaves the DraraTix no-offers screen or the required-information screen, the cleanup coroutine is started through an opaque helper, `H_2.F`, that takes positional nulls and a magic flag value of 3. Nobody can tell from the call what scope, context or start mode it uses. The wanted outcome is that these fire-and-forget calls read as ordinary coroutine launches, with the same behaviour and no dependence on that helper.

In `DispatchLambda`, two branches start work before calling `finish()`. One sets a flag on `DraraTixNoOffersActivity` and, when its presenter `g` is non-null, starts `N4.o_2(presenter, false, null)`. The other does the same for `DraraTixRequiredInformationActivity` with `N4.y_2(requiredInfoController, null)`. Both call `H_2.F(scope, null, null, block, 3)`. That shape is probably the default-argument bridge for `launch`: the two nulls are context and start, and 3 is the bitmask meaning both use their defaults. So the call is really `launch` on the presenter and the controller, which probably act as `CoroutineScope`s. I still need to confirm that, because `launch` will only resolve if they do.

I'll call the `kotlinx.coroutines` `launch` extension directly and pass only `block`, which keeps the default context and start the bitmask chose. The `N4` factories return untyped lambda objects, so each needs a cast to `suspend CoroutineScope.() -> Unit`. Once both call sites move, the `Ic.H_2` import goes, and `CoroutineScope` and `launch` are imported instead. The null check on the presenter stays as it is. The required-info branch still has no guard, as before. A test should check that leaving each screen launches the cleanup job on its own scope exactly once, skips it when the presenter is null, and still finishes the activity.